Retrofit callbacks from the shared REST client do not reliably run on the Android main thread. Code that touches views inside onResponse or onFailure can crash or misbehave. All API callbacks should always arrive on the main thread, whatever platform Retrofit detects.

RestAdapter builds one Retrofit lazily, on the configuration's api_base_url, with only a Gson converter. It leaves the callback executor to Retrofit's platform detection. Retrofit posts enqueue() callbacks to the main looper only when it recognises the Dalvik VM. When detection misses, callbacks probably land on OkHttp's background threads. Any UI work in them then fails.

Rather than having every caller wrap its callback in a runOnUiThread or a Handler post, I set the executor once on the builder. I use the post method of a Handler on Looper.getMainLooper(), which does the same thing Retrofit does on Android anyway. Synchronous execute() calls are not affected. The class comment should state the main-thread guarantee. A test should enqueue a call and check that the callback's thread is the main looper's thread.